Several places, including the hidden settings audio tuning config, read and write files straight from the device's external storage root. That root is not where the app should keep its files and can be unavailable on newer Android versions. These files should go to one app-appropriate storage folder used by every caller.

HiddenSettingsFragment builds its audio tuning config path from Environment.getExternalStorageDirectory(), and other places probably do the same. I want one helper, DeviceProfile.getStoragePath(), that every caller uses instead. The helper will probably resolve the folder from the application context and cache it in a static sStoragePath, so the lookup happens only once. The fragment then needs its Environment import replaced by DeviceProfile. The other callers still need a look to make sure they all go through the helper.

The static cache causes trouble in Robolectric. TestMainApp already resets statics that outlive an application instance, such as the OmicronStates state, EndUserLogger's loggingState and NdmAccount's observers. A cached sStoragePath would point at the previous test's application folder, so the next test would write files under the wrong, possibly deleted, directory. I clear it to null next to the other resets. A test should check that getStoragePath() resolves against the current application after each setup, and that the tuning config file lands there.